The main screen currently relies on a separate full-screen ad loader. The rewarded ad class is wanted in its place, but it can only show an ad that is already loaded. It needs a way to fetch one ahead of time so the next show has an ad ready.

Right now `RewardedAd` exposes only `get()` and `show(callback)`. Nothing fills its `ad` field in advance, so a show only succeeds if something else loaded an ad first. The main activity is switching its `FullScreenAdLoader` import to `app.ads2.RewardedAd` under that alias. It probably reaches the loader through an `instance` property and calls a preload method. I add `instance` as a plain alias of `get()` so those call sites need not change, and I add `preloadAd(callback)`.

The preload does nothing when `ad` is already set or `AssetReader.adsDisabled` reports true. That avoids double loads and wasted requests. It takes its config from `AdIdGetHelper.getAdIdForType(2)` and stops if there is none. It builds a `RewardedLoadListener` owner with this instance, the config and the callback. That owner is wrapped in an anonymous `AdFlows.RewardedLoadCallback` that delegates `AdLoadListener` to the owner. The wrapper, inside an `app.ads3.RewardedLoadListener`, is handed to `MaxRewardedAd`, keyed by the config's `appId`, and then `loadAd()` is called. I reuse the existing listener types rather than writing a new one. The early returns never invoke the callback, and a null callback must be tolerated. Tests should check that no load starts while an ad is held, while ads are off, or without a config. They should also check that a successful load fills `ad` and reaches the callback.